The colour tween names its per-vertex colour holders as "matrix" fields, which misleads anyone reading it. They are not matrices: they are sets of per-vertex colours, one holding the target colours, one holding the per-tick change, and one holding only the sign of that change. The field called "step" in particular suggests a step size when it really holds a direction. Please rename these fields, the setTarget parameter and the class comment so the names say what each holds, without changing how the tween behaves or how callers use it.

The tween keeps three VertexColors instances, each created as a FourColors. The comment says each holds 16 floats as four groups of four, with alpha in the fourth slot of each group and left untouched. In the setup code, for each group the tween computes a per-tick delta as the difference between target and current colour divided by duration / 50. It then stores the integer signum of that delta in a second holder. In update, it either adds the delta to owner2.color or counts the channel as finished once the sign times the remaining distance falls below 0.01. In finish, it snaps the RGB channels straight to the target.

The names do not fit this. targetMatrix, deltaMatrix and stepMatrix call these holders matrices, but the type is VertexColors and nothing treats the floats as a matrix. Each one is a set of colours for four vertices. stepMatrix is the worst: "step" reads like the amount added each tick, yet that amount lives in deltaMatrix. stepMatrix only records -1, 0 or 1 so the check in update can tell when a channel has reached or passed its target. The existing comment in the setup code already calls it "the direction of travel", so the name should say the same.

I rename targetMatrix to targetColors and deltaMatrix to deltaColors, keeping the words "target" and "delta", which are accurate. I rename stepMatrix to directions. I considered names like stepColors or signColors. Neither fits, because the holder is not really a colour. "directions" matches the comment and how update uses the value. The setTarget parameter becomes colors, and the class comment loses the word "matrix" so it no longer contradicts the new names.

This has to be a pure rename. Every arithmetic expression, the 0.01 threshold, the duration / 50 divisor, the signum cast and the snapping in finish stay exactly as they are; only identifiers change. I must catch every use: the three delta assignments and three direction assignments in setup, the comparison and the increment in update, the three snap assignments in finish, and the field declarations and setTarget. A missed reference would fail to compile, so the compiler will find any I overlook.

The fields are private, so no other class should reference them directly, though a project-wide search is still worth doing in case something reaches them by reflection or string name. That seems unlikely. Renaming the setTarget parameter from matrix to colors does not affect callers in Java, because parameter names are not part of the call signature. The method name and its VertexColors type stay the same.

A behaviour test is mostly a guard against accidental edits during the rename. It should build a tween on an owner with known starting colours, call setTarget with distinct per-vertex RGB values, run it to completion and check three things. First, the colours move toward the target on each tick. Second, alpha values remain untouched throughout. Third, the final RGB values equal the target exactly after finish. Running that test before and after the rename should give identical results.